The native login lookups (office members, logins in an office's scope, IDM initiators and IDM approvers) select only login ID, NPP and name, but their result mapping also expects idminit, idmapprove and accOffice columns. They should return login beans carrying those three values, with the other fields left empty, and each should find only the right people for an office.

Xlogin.findLoginEScope, Xlogin.findIdmInitiator and Xlogin.findIdmApproval each select xl.loginid, xem.NPP and xem.name. They use the "idmkey" mapping, which is an EntityResult on IdmLogin with FieldResults for idminit, idmapprove and accOffice as well. The comment above them says Xemp.OfficeMember shares the same SQL and mapping, and that "idmkey" lists columns these selects do not return. So the mapping asks for columns the result set lacks, and these queries probably cannot build an IdmLogin reliably. I could widen every SELECT to return all six columns. But findLoginEScope does not join xpreviledge, and IdmLogin also has accOffice as a persistent field. Instead I'll switch "idmkey" to a ConstructorResult with a new three-argument IdmLogin constructor, leaving the other fields null. I declare loginid as String in the ColumnResult, because IdmLogin takes a String and the column is probably numeric.

The test runs all four queries for office 100 and expects exactly one login whose toString is "(1)(N001)(Budi)(null)(null)". That checks both the values and that the unselected fields stay null. For office 101 it expects one office member but no initiator and no approver, so the idminit and idmapprove filters are pinned too.